The detail screen's library source declares only a generic row mapping. It carries neither the library DAO nor the context its reads run in, and it does not say how a stored library row becomes the list and favourite state the screen shows. The detail screen needs all three to display the show's library entry.

At present UnnamedCallback is an interface with one abstract method, toEntry(Object) returning Object. The doc comment says this source is meant to be the library DAO plus a context. Nothing holds either, so the view model has nowhere to read the library row from and no fixed rule for mapping it. WatchHistoryCollector calls toEntry on each row, so the mapping has to be concrete. I am turning the interface into a class that holds an AppDao and a CoroutineContext as final fields, which mirrors DetailDispatcher on the history side.

toEntry casts the row to LibraryEntity and builds a LibraryEntry from LibraryStatus.fromValue(entity.status) and entity.favourite. A missing row has to give null so that onLibraryChanged clears libraryEntry. An unknown or null status string gives a null status, while the favourite flag is kept.

Tests should cover a null row, each stored status value, and an unrecognised value. Any callers that implemented the old interface still need a look.